The compliments database helper is hard to read and maintain because its query and listener code calls methods with unclear single-letter names (K, t, q, h, f, a, v) where the Firebase database API has descriptive names. The wanted outcome: the helper reads as ordinary Firebase Realtime Database code, so anyone can see which path it queries, how results are ordered, how sync and listeners are managed, and how each snapshot is read. Behaviour for received and sent compliments, pagination and listener removal must not change.

Today ComplimentsDbHelper builds a query under the org's "compliments" node for the current user, choosing "received" or "sent" by isReceivedCompliment. It orders by "sentAt", applies z(1E9) and s(paginationCount), and turns on syncing. It registers a ChildEventListener whose onChildAdded passes only map-valued children to complimentDataListener, after storing the snapshot's key under "key". removeListenerForCompliments returns early when no ref or listener is set, and otherwise detaches the listener. All of this works through opaque calls, so the intent is easy to misread.

I am mapping each opaque call to the standard API whose meaning the surrounding code makes clear. Path segments become child, the "sentAt" ordering becomes orderByChild, the true flag becomes keepSynced, the snapshot reads become value and key, and attach and detach become addChildEventListener and removeEventListener. I am leaving z(1E9) and s(paginationCount) as they are. They probably bound the range and the page size, but their exact meaning is unclear, and renaming them wrongly would change which compliments come back. They still need a look later. I am keeping the early-return guard, the HashMap type check and the "key" injection, because callers probably match entries by that key.

This is meant as a pure readability change, so a test should pin down that behaviour is unchanged. It should check the query path for both received and sent compliments, ordered by "sentAt" and limited by paginationCount. It should check that non-map children never reach complimentDataListener, that delivered maps carry the child's key under "key", and that removing the listener before one is set does nothing.